On Android 13 and newer, OnlineActivity registers its "mainrefresh" receiver without saying whether other apps may send to it. Newer platforms expect that to be stated. Apps targeting Android 14 crash on this registration. The receiver only needs broadcasts from inside the app. Older devices must keep working as they do now.

OnlineActivity builds an IntentFilter for the "mainrefresh" action and calls the two-argument registerReceiver. A comment says the receiver stays registered until onDestroy. From TIRAMISU onward the platform wants an export flag on context-registered receivers that listen for non-system actions. When an app targets Android 14, leaving the flag out throws. "mainrefresh" is an in-app action, so RECEIVER_NOT_EXPORTED is the right flag. MainActivity registers the same action and needs the same treatment, as do the "lawyer"+getLocalClassName, "stopspeak" and "finsh" receivers in the other activities.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver from a newer androidx could do this in one call. This project still uses the android.support libraries, though, so an explicit version check is simpler. A test should show two things on Android 13 and newer: a "mainrefresh" broadcast sent from inside the app still reaches the receiver, and registration no longer throws. On older devices registration should behave as before.